The favourites list test only checks that "Laundry Detergent" and "All-Purpose Cleaner" appear as text. It never confirms that each row's favourite heart is shown as ticked. A row could list the product yet show it as not favourited. The test should catch that.

Right now the favourites test waits until both product names appear in the visible texts of the favourites fragment, then calls home.assertReadable(). That proves the rows exist and read well. It says nothing about the state of each row's favorite toggle. A binding bug could leave the heart unchecked on a list that by definition holds only favourites, and the test would still pass.

I'll look up the fragment's RecyclerView by R.id.recyclerView and walk its attached children. On each child I'll find R.id.favoriteButton as a CompoundButton and collect isChecked. The result should be exactly two true values. I use the existing waitFor rather than a one-shot assert, because binding may lag behind the text appearing. Comparing against a list of two also pins the row count. Only attached children are checked, which is probably fine for two rows. I need imports for CompoundButton and RecyclerView.